Screens still depend on a homegrown status-bar tint helper, and several in-house copies of it exist, each with its own API. The logging helpers use short names (info, error, debug). We want every screen to use the standard SystemBarTintManager library for status-bar tinting, with one consistent API, and every call site updated to the renamed logging methods, so the build compiles again.

BaseActivity imports SystemBarTintManager from our own statusbar utils package. In initStatusBar it calls setSystemBarTintEnabled(true), then setNavigationBarTintEnabled(false) and setTintColor with the primary colour. ThemedActivity uses yet another class, StatusBarTintManager. I want both to use the readystatesoftware SystemBarTintManager. That library's method for the status bar is setStatusBarTintEnabled, so BaseActivity's call has to change to it. ThemedActivity already calls setStatusBarTintEnabled, so there only the type and the constructor change. The tinting stays the same: status bar on, navigation bar off, primary colour. I still need to check that the library dependency is declared in the build and that setTintColor exists on the library class with the same meaning. I also need to find out whether anything else imports the old in-house classes before I remove them.

LogUtil's methods are being renamed to logInfo, logError and logDebug. So the fragment-created log in the lifecycle callback changes, and so do every error and debug call in the adapters, fragments, beans and EventReporter. The tags and messages stay as they are. A compile of the whole project is the real test. Beyond that, I should check on a device that the status bar still shows the primary colour and the navigation bar stays untinted.